The event log lets you tap an entry to reveal its details (the key/value pairs, the affected lines, and the full message text) and tap again to hide them. Nothing in the event log tests covers this. A regression could show details for the wrong row, leave two rows open at once, or fail to collapse, and no test would catch it. I want this behaviour pinned down by a test.

I expect the existing event log tests check paging, the empty-list state and the prev/next buttons, but not what a row shows after a tap. As I understand the row layout, a collapsed row shows `eventText`. An expanded row hides it and shows `eventDevices`, `eventAreas` and `eventTextExt`. I will treat a row as open only when both detail views are `VISIBLE` and `eventText` is `GONE`. Checking only one view could pass even when the layout is half-updated.

I'll add a small helper that clicks a position through `performItemClick` on the `ListView`. It then reads back rows 0 and 6 in one string, using "-" for a collapsed row. One assertion per tap can then state the whole list state, which covers three cases. First, tapping row 6 opens only that row, with its pairs, line and text. Second, tapping row 0 opens row 0 and closes row 6, so only one row is expanded at a time. Row 0 has no lines, so its areas text is empty. Third, tapping row 0 again collapses everything. The expected strings depend on the fixture events loaded by `openLog` and `awaitPage`, so I need to confirm those rows hold that data. No production code needs to change.